On the deliver screen, a failed stock or serial fetch for a newly picked item can still lead to a delivery. The item box is cleared, but pressing deliver may still send a dismissal based on the earlier item's stock or serial data. After a failed fetch, nothing should be delivered until the user picks the item again and the fetch succeeds.

Right now, when isConnectionLost is set, the serial deliver button's click handler clears itemAutoComplete and then carries on. If the serial box holds text, the handler goes on to the sending path, even though the comment says re-picking the item is what should happen next. I'll return right after clearing the box so nothing is sent, and I'll update the comment to say so.

The quantity side has a second way in. Picking a new item resets the serial text and selectedSerial, but it leaves selectedNonSerial alone. So if Cable's stock record was loaded and the fetch for Fuse then fails, the old record probably stays live. A quantity delivery could then dismiss Cable's stock. Resetting selectedNonSerial in onItemClick, next to selectedSerial, ties every stock record to the item that is currently picked. The quantity button's own handling of isConnectionLost still needs a look.

A test should cover both paths. First, load a non-serialized item, fail the fetch for another one, and deliver a quantity. Second, load serials for a serialized item, fail the fetch for another one, type a serial and press deliver. In both cases the item box should be empty and no request should reach DismissSerializedItemStock or DismissNonSerializedItemStock.